The upload task marks locations uploaded through the DAO's database handle using a field name that the location DAO no longer exposes under that name, and other DAO callers use inconsistent names too. Every call site needs to reach the DAO's database the same way so the code compiles and updates run.

Right now the upload task casts locationDao to LocationDaoImpl. It then calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on locationDaoImpl.database, with handleMultiple on __updateAdapterOfLocation2 in between. The DAO implementations hold their RoomDatabase in a field named __db. Callers disagree on the name: some use database, and the event job uses db. I could add a database alias to each Impl. It is cleaner to point every caller at __db, which matches how the adapters are already referenced, with a __ prefix.

The transaction shape stays the same. The assert comes first, then begin, then the update, with setTransactionSuccessful only after handleMultiple succeeds and endTransaction in finally. So a throwing update still rolls back. The same rename is needed in the location, event and stop repositories and in the event job and the shipment task. I should probably grep for any remaining .database or .db accesses on a DaoImpl. A test should check that an update commits, and that a failing adapter leaves no partial write.